The method names in the settings screen's presenter and view contract do not describe what the methods do. isRootEnabled actually reports whether the view is still attached, and startCountdown shows the auto-select IDC state. Several activity helpers are named after login flows. This misleads readers and invites misuse. The names should say what each method does, with no change in behaviour.

Reading SettingContract next to SettingPresenter and SettingActivity, the names do not match the behaviour. isRootEnabled is used only as a weak-reference liveness guard before each viewRef.get() call. startCountdown sets the auto-select checkbox and the district tip. onJustLookingAround returns the sampling network items. loadQueueAssist is what showSamplingResult calls when the network drops, and the comment there says that path cancels the measurements and closes the sampling dialogs. updatePhone receives the stored phone number, probably to load settings. In the activity, onVerificationCodeLogin, onPasswordLogin and onWechatLogin are really initialisation, root-visibility and root-preference helpers. Someone could easily take isRootEnabled for the root checkbox state.

I rename these to isViewAttached, showAutoSelectIdcState, getSamplingNetworkItems, stopSampling and loadSettings. I also rename the private helpers to initState, updateRootSettingVisibility and loadRootState, and I update the Javadoc and comments that mention the old names. This is a pure rename. Every implementer and caller of the contract has to follow it, including any other View implementations, which I still need to check. The code should compile, and the existing behaviour should stay unchanged: snackbars are suppressed once the view is gone, and the auto-select state is applied on speed-mode success.